The splash screen never checks Google Play for an app update. Its update plumbing is tied to unclear placeholder types rather than the real Play Core and Kotlin types, so it does not work together. The splash screen should check for updates, offer them, and keep working with the Play library.

SplashActivityValueSupplier implements i3.a_2 and returns SplashActivity.createFirstSplashValue or createSecondSplashValue, depending on whether the selector is 0. Those names are unclear, and the interface is not Kotlin's Function0. That means a lazy delegate or the Play Core wiring in the activity probably cannot use this supplier as it stands. SplashActivity already has companion factories, createAppUpdateManager and createAppUpdatedListener, so I point the supplier at those. Selector 0 gives the AppUpdateManager, and any other selector gives the InstallStateUpdatedListener.

To make the companion factories callable from Java, I mark them @JvmStatic and make them non-private. I switch the interface to kotlin.jvm.functions.Function0 rather than keeping a custom one, so Kotlin's lazy machinery accepts the supplier directly. The same retargeting applies to the other suppliers and to SplashActivityCallback. The callback casts to AppUpdateInfo and returns Unit.INSTANCE. The activity also has to extend AppCompatActivity and call checkForAppUpdate. A test should inject a FakeAppUpdateManager through the lazy delegate field, then confirm the update flow is triggered and that the network redirect still works.